The chat-history bridge for React Native, which queries local doctor chat messages, still refers to RxJava and the logger through names that do not match what the rest of the codebase now uses. The observable type is imported as `h_2` and threads are picked with calls like `Schedulers.d()`, so it is unclear which thread each query runs on. Logger2 is imported from an old package. The file should build against the standard `io.reactivex.Observable`, the current Logger2 location, and named schedulers, so the threading of each local message query is explicit and matches sibling modules.

Each bridge method builds an Rx chain on a local message client call: `loadMesssageImsASCSort`, `queryUnreadMessages` and `loadMesssageImsSort`. Each chain but the filtered ASC one then calls `.C(Schedulers.d())`, `.t(AndroidSchedulers.mainThread())` and `.z(...)`. `getLocalMessagesByChatId` starts its chain from `h_2.r(0)` and maps through `.s(...)`. The filtered ASC query has no scheduler call before `.t(...)`. `Schedulers.d()` does not say which scheduler it returns, and `h_2` is an unclear name for the observable type. The Logger2 import points at `framework.platform.log.core`. Sibling files show Logger2 under `framework.internal.logging.base` and import `io.reactivex.Observable` in place of `h_2` or `h`.

The fix is to move this file onto the real names. I import `Observable` and the new Logger2 package, and replace `h_2.r(0)` with `Observable.just(0)`. For the worker thread I want a named scheduler. `Schedulers.d()` most likely stands for the new-thread scheduler, so I use `Schedulers.newThread()` to keep the threading as it is now and not move these DB queries onto the io pool. That is why I do not use `Schedulers.io()`, even though the config sync code and the new `RxSchedulers` helper standardise on it. Switching pools here would be a behaviour change, not a rename. I also keep `compose(RxSchedulers.ioToMain())` out for now for the same reason.

I rename the three `.C(...)` calls on the message-client chains to `subscribeOn`, and the `.t` on the filtered chain to `observeOn`. The remaining `.t`, `.z` and `.s` calls on those chains stay as they are for now, and so do `.C`, `.t` and `.s` in `getLocalMessagesByChatId`, where only the source and the scheduler argument change. They still need to resolve against whatever type the client methods return. The other files show the same mix: `RequestManager` keeps `.s`, `.C` and `.z` while swapping schedulers. I need to check that these shorter method names still exist on the types in use so the file compiles.

There are some edge cases to cover. The filtered ASC query has no `subscribeOn`, so where it runs depends on how `loadMesssageImsASCSort` with a filter schedules itself. That needs a look, not an assumption. The `size == 0 ? 20 : size` default and the `getLongValue` defaults stay as they are. The error lambda in `getLocalMessagesByChatId` still tracks chat, start and size before rejecting the promise.

Beyond compiling, a test should pin down three things. Each query's results reach `formatData` or the promise on the main thread. The load itself does not run on the main thread for the chains that get `subscribeOn(Schedulers.newThread())`. A failing load in `getLocalMessagesByChatId` still rejects the promise. Logging through the moved Logger2 should also behave as before.